Calls to `launchFlow` across the view models use a jumble of parameter names (`block`, `api`, `request`, `requestApi`, `requestBlock`, `success`, `callback`, `onRespLoading`) or pass the request only by position. We want every call to use the same names: `requestCall` for the request, `successBlock` and `showLoading`. That keeps the call sites readable and compiling as the shared helper settles on one signature.

In this view model, `getLocationList`, `getAreaTemplateModule` and `getAreaTemplateModuleContent` pass the request lambda to `launchFlow` as the first positional argument. They handle success in a trailing lambda. Elsewhere the same helper is called with `block`, `api`, `request`, `requestApi` or `requestBlock` for the request and `success` or `callback` for the result. So the helper's parameter names are being made uniform as `requestCall`, `successBlock` and `showLoading`. Positional calls probably still compile today, but naming the argument `requestCall` makes these calls match the rest. It also protects them if the parameter order in `BaseViewModel` changes.

I keep the trailing lambda here instead of switching to `successBlock = {}`. That only works if the success parameter stays last in the signature, which I still need to check in `BaseViewModel`. The behaviour must not change: the location cache refreshes only when `isFailed()` is false, and null content is still posted as null. Other callers that still use the old names need the same rename. The check is that everything compiles and each LiveData gets the same values as before.